The auto-fitting grid layout manager calls a set of unclear single-letter methods instead of the standard layout-manager API. It should size its columns from the real width or height minus padding and set the span count, so the grid compiles and fits the screen.

Right now onLayoutChildren, when needsColumnCalc is set, branches on V() == 1 and fills paramWidth and padding from s(), p(), o() or h(), q(), n(). It then passes the column count to o(int). These names are unclear, and they probably don't resolve against the GridLayoutManager the project builds against. Reading the arithmetic, they must mean getOrientation, getWidth, getHeight, the four paddings and setSpanCount. For a vertical grid, available space is getWidth() minus getPaddingRight() minus getPaddingLeft(). For a horizontal one it is getHeight() minus getPaddingTop() minus getPaddingBottom().

I'll swap in those framework calls and keep the formula, the Math.max(1, …) floor and the reset of needsColumnCalc exactly as they are. I'm not rewriting the sizing logic. Whether columnWidth can ever be zero still needs a look where it gets set. A test should pin down the cases the comments give. A width of 1080 with 40 total padding and a column width of 300 should give three spans. A space narrower than one column should still give one span, and the horizontal case should use height.